The transfer handlers that implement ResultCallback2 receive results through a method called onMessage, which misdescribes what it carries: an outcome code plus a result map. The callback method should be called onResult everywhere, with each handler's behaviour unchanged.

Today ContinueTransferHandler overrides onMessage. In continue mode it resets the flag and state first. It then always notifies STATE_END in STATE_CATEGORY and calls task.callback.onMessage with code 10002 and the map from TransferManager.buildResult(sessionId, sessionKey). The name is only a naming problem, but it is shared by the whole ResultCallback2 contract. So I rename the method on the interface and update every implementer in the same step: ContinueStatusHandler, ResumeStateHandler, ResumeHandler, TransmittedSizeHandler and ErrorResetHandler. Whatever dispatches to these callbacks probably needs a look too.

I could keep onMessage as a default method that forwards to the new one. That would leave two entry points, and stale overrides of the old name would compile silently. A straight rename, with @Override on each implementation, makes the compiler flag any missed implementer. Nothing else should move. The continue-mode branch stays the same, STATE_END is still notified before the callback gets its result, and the code stays 10002. A test should invoke the handler through onResult and check three things: the notifier saw STATE_END first, the task's callback then received 10002, and the result map holds SESSION_ID and SESSION_KEY.